The combo purchase activity and the VIP navigator package have unclear names (`AlmeFenActivity`, package `elsalin`) that say nothing about what they do. Callers and tests should use descriptive names, so the VIP manager item, article screens and tests are easier to read and maintain.

In `VipManagerItemVh`, tapping the item layout of the style that opens the combo page calls `AlmeFenActivity.openCombo(context, item.pay_pid)`, and the file imports `ArticleVipNavigator` from the `elsalin` package. Neither name says what it is. I'm renaming the activity to `ComboActivity`, since it is the combo purchase page that hosts `ComboFragment`. I'm also moving the navigators into a `vip` package. The `openCombo(context, pid)` signature stays the same, so in this file the only edits are the two imports and the single call site. Nothing else about behaviour changes.

Every reference has to move together, or the build breaks. That includes the article detail fragments that import `ArticleVipNavigator`, the `VipTest` and `ComboTest` suites that call `mine.next(manager, ...)` with the activity class and import `VipManagerNavigator`, and the new combo interceptor. The manifest entry for the activity probably needs updating too, and I still need to check that. The existing tests already pin the flow down. Tapping "专家报告会员" has to land on `ComboActivity`, and the combo page should still request `/pay/product/list` with `pay_pid` "rp1".